The training-step factories, including the one that builds VolunteerTrainingVideoFragment, rely on helpers with opaque names like dj.p_2, cj.a_2, dj.n_2.f, f_2.j and qi.h_2. Nobody can tell what these do without tracing them. These classes should use the standard Kotlin and AndroidX equivalents so they can be read and maintained. Behaviour must stay exactly the same.

TrainingVideoStepFactory extends dj.p_2 and implements cj.a_2. When invoked, it null-checks subStepId through dj.n_2.f with the label "id". It then builds a Bundle with f_2.j from a qi.h_2 pair keyed "sub_step_id", sets that Bundle as the new fragment's arguments, and returns the fragment. The call shapes suggest these are the Kotlin lambda base class, the zero-argument function interface, a non-null parameter check, bundleOf and Pair. Their names still make each factory hard to follow. So I am replacing them with Lambda, Function0, Intrinsics.checkNotNullParameter, BundleKt.bundleOf and kotlin.Pair.

I am not writing a fresh plain Bundle by hand. Keeping the same library calls keeps the behaviour identical, including the null check on the id. The sibling factories (Motivation, Interest, TrainingQuiz, Referral, QualeRio) and AppBlockerDialogTransaction get the same treatment, so the package stays consistent. In AppBlockerDialogTransaction I also rename updateStatus.f to replace. Whatever still refers to the old classes needs a look. A test should check that invoke returns a VolunteerTrainingVideoFragment whose arguments hold the given id under "sub_step_id".